When a template is made into a work, the completed page sometimes shows the result as a still image instead of playing the video. This happens whenever the finished file's path does not end in a familiar video extension. A template always produces a video, so the completed page should play it the way the template preview page does. Results that are not from a template, such as the matting editor's image, should keep showing as images.

Right now, when no FaceMakingInfo is passed, CompletedActivity decides whether the result is a video from EXTRA_IS_IMAGE and the path. It treats it as video if EXTRA_IS_IMAGE is false and isVideoFile(path) finds one of mp4, mov, 3gp or webm after the last dot. A template's finished path can lack such an extension, and then the page hides cvvResult and shows ivResult. The caller already knows the answer, because start receives isFromTemplate. I think the intent should carry that flag and the page should use it, the same rule the preview page follows, rather than guessing from a file name. That makes isVideoFile unused, so I remove it. EXTRA_IS_IMAGE still takes priority, and makingInfo?.isVideo still wins when present.

In the test, the template case should use a path with no extension, say "/made/work". It should check that cvvResult is VISIBLE and that the work is still recorded with videoTemplateId "v101". The non-template image start passes isImage = true and should leave cvvResult GONE. The existing check that nothing else is told to the backend stays the same.